In the visited-spots list screen, an empty play list is supposed to only stop playback. But when the list is empty and nothing is playing, the code goes on to replace the items and start from the first one, which probably fails or misbehaves. One click handler also starts playback twice, which can bind the service twice. An empty list should be a quiet no-op, and each action should start playback once.

Both play() and the second decision site inside the try block test `playList.size() == 0 && serviceRef.isPlaying()`. When the list is empty but the service is idle, that test is false, so control falls into the else branch. That branch is meant for a non-empty list: it replaces the current items and starts from index 0, and with nothing in the list this probably throws or leaves the service in a bad state. I will split the check. The list emptiness alone picks the branch, and inside the empty branch I stop only if isPlaying(). I make the same change at both sites so that, as the comment says, they keep making the same decision. I prefer this to adding another guard in the else branch, because the empty case then never reaches the start-at-zero logic at all.

Separately, one click listener calls play() right after notifyDataSetChanged(), and the existing comment notes that play() runs again after the loop. While the service is unbound, that extra call can reach bindService a second time. I will drop it so each action calls play() once. In the stop loop, play() is still called once per spot with an already cleared list. With the fixed branch, the first call stops playback, and I will update the comment there to say the later calls do nothing. The unbound path in that loop still needs a look, since the comment says an empty-list call can also bind. Tests should check three things: an empty list while idle neither starts playback nor throws, a non-empty list restarts from index 0, and one click while unbound binds only once.